The US market screen's row of entrance shortcuts does not bind correctly. bindEntrancePage looks up its list view under a generic id rather than the entrance list's own id, so it can miss the entrance RecyclerView. That breaks the row's sizing. The entrance row should size and display correctly, as it should on the HK market screen.

In USMarketFragment, bindEntrancePage works out a height of one 68dp row for every five entries plus 8dp. It then fetches the RecyclerView through holder.findView(R.id.recycler_view) and sets the layout params only when the height differs. The entrance layout's list probably carries a dedicated id, market_entrance_rv, so the generic lookup can come back null or hit the wrong view. Then getLayoutParams() either crashes or resizes something else. The fix is to look the view up by the entrance list's own id.

I prefer that to renaming the id in the layout, because recycler_view is probably used by other modules and renaming it could break them. The HK market fragment has the same lookup, so it needs the same id change. The height arithmetic and the unchanged-height check stay as they are. A test should open the US and HK market tabs, check that the entrance row renders without crashing, and check that its height matches the row count.